The handler that applies loaded ringtone pages to the main list is hard to read and no longer matches the fragment it drives. It reaches into the fragment through static pass-through helpers and calls cryptically named list methods such as listView.a(...). With the fragment's fields and methods now named clearly, the handler should use those names directly, and the list should behave as it does today.

Right now DataHandler acts on MainContentFragment through static helpers that take the fragment as their first argument: scrollToPosition(fragment, 0, false) after a page-1 load, fillLocalState(fragment, serverData) to merge local state into server results, and resetListState(fragment) in case 3. Case 3 also calls fragment.listView.a(hasMoreData, 1), whose meaning is unclear from the name. The fragment's list field is becoming pullToRefreshListView, and the scroll and state logic live on the fragment itself. So I call fragment.scrollToPosition(0, false) and fragment.fillLocalState(serverData) as instance methods, and make the footer call fragment.pullToRefreshListView.setFooterMode(hasMoreData, 1). The arguments stay the same: position 0, non-smooth, and footer mode 1. ScrollToPositionTask and MainBroadcastReceiver move to the instance methods and new names in the same way.

In case 3 I am also dropping the resetListState call. Before doing that I need to check what it did and make sure the footer call or other code already covers it. ringtonesData is still read there without a null check, so it must already be set. A test should check that a page-1 load jumps to position 0 without a smooth scroll, and that the footer reflects hasMoreData.